The real-time clock's sync methods are named backwards: `startSync` cancels the SNTP sync and `stopSync` schedules it. As a result, the BLE scan manager's lifecycle code reads the wrong way round and its comment misdescribes what happens. Names and comment should match the behavior, and runtime behavior must stay the same.

In `RealTimeClock`, `startSync` clears stored times and calls `cancelSntpSync`, while `stopSync` clears stored times and calls `enqueueUserPresentSync`. `BleScanManager` works around this. When the first collector for a service UUID starts, it calls `realTimeManager.stopSync()`, which actually enqueues sync. When the last UUID goes away in `onCompletion`, it calls `startSync()`, which actually cancels. The comment there says it "restarts" real-time sync, which is wrong. I could leave the names alone and only fix the comment. But every future caller would trip over the same inversion, so I will swap the method names so each one describes its body.

Swapping the names means every call site has to swap too, or behavior flips. In this file, `onStart` will call `startSync` and the empty-set branch of `onCompletion` will call `stopSync`. The comment will say sync stops, mirroring `onStart`. I still need to check for other callers of these two methods across the project; `realTimeManager` is probably a `RealTimeClock` but I'll confirm. A test should check two things: the first active UUID enqueues the user-present sync, and removing the last one cancels SNTP sync.